The WeChat callback activity still gets its WeixinShare handler from the old WeixinManager. The rest of the SDK now reaches shared services through SdkCore, so this screen is out of step with them. It should get the handler from the same SdkCore instance.

Right now HandleWeixinActivity.handleIntent calls super.handleIntent, which makes BaseActivity parse the intent. It then assigns weixinShare from WeixinManager.getWeixinShare() and calls weixinShare.handleIntent(intent, this). The code comment says this throws if nothing has been registered. BaseActivity calls handleIntent from onCreate and again from onNewIntent, so the handler is fetched afresh on every intent. The code around it has moved to SdkCore for shared state: it uses getAccount and setAccount on SdkCore, and BaseActivity already keeps an sdkCore field. If WeChat setup now stores its handler on SdkCore, a lookup through WeixinManager would probably hand back a stale object or nothing at all.

So I'll read it from SdkCore.getInstance().getTencentSdk() and update the comment to match. I could use the inherited sdkCore field, since it is set before handleIntent runs. The explicit getInstance() call is just as clear and doesn't depend on the order of steps in onCreate. The precondition stays the same: SdkCore has to hold a WeixinShare before this activity starts. I still need to check whether getTencentSdk returns a type assignable to weixinShare, and whether any caller still needs WeixinManager. A test should launch the activity with a handler registered on SdkCore and confirm that handler's handleIntent receives the intent, on the first launch and on a new intent.